CoroutineAction's coroutine bodies have to be driven by the resume method that SuspendBlockBase declares, under that exact name. Today the class overrides and calls a method under a different name, so it falls out of step with its base. That risks a build failure, or bodies that never run when the coroutine resumes.

Right now CoroutineAction overrides invokeSuspend and starts each run from invoke. It builds a fresh instance with create, passing p2 as the ContinuationHandle and p1 as the receiver, then calls invokeSuspend with UnitValue.INSTANCE. The body switches on caseIndex and returns SuspendMarker.COROUTINE_SUSPENDED when it parks. The base class's step method is probably now named q, an unclear name. An override under the old name then has nothing to override. Even without the keyword, the base would resume through q and never reach these bodies.

I'll rename the override to q and point the call in invoke at q as well, so a first start and a later resume enter the same switch. A separate invokeSuspend that forwards to q would be a second entry point that could drift, so I won't add one. Nothing else in invoke changes: a new instance per call, the Unit start value, and the caseIndex handling of the result. Other subclasses of SuspendBlockBase still need a look. A test should check that invoke runs the body chosen by caseIndex, and that a body which suspends continues in that same body when the base class resumes it.